When a host in the identity editor has no key of its own but inherits one from a group, the key field stays hidden, so the inherited group name never appears. The field should show whenever there is either an own key or an inherited group, and the detach control should still show only for an own key.

Right now setKeyTitle sets keyTitle's visibility from the title alone, hiding the field when the title is empty. setKeyInheritance only sets the hint to the group title and never touches visibility. So for a host with no own key, the field is GONE and the hint naming the group is never seen. The hint was meant to carry exactly this case, so the fix is to base visibility on both values: show the field if either the text or the hint is non-empty.

Since the two setters can be called in either order, each has to recompute visibility from both. setKeyTitle checks the current hint, and setKeyInheritance checks the current text. detachKeyButton still depends only on the own title, because there is nothing to detach when the key is inherited. A test should cover three cases: an empty title with a group hint gives a visible field and a GONE detach button; both empty gives GONE; and the result is the same whichever setter runs first.